The quiz and route content builders compare and read fields using raw numbers: 60 and 360 for the two quiz templates, 80 for the route template, and 50 for list documents. In the quiz scoring methods the parameter carrying that number is called p_dur, as if it were a duration, when it actually identifies a template. This makes the code hard to read and easy to get wrong when templates change. Please make these template identifiers self-describing everywhere they are used, with scoring, answer lookup and sort handling behaving exactly as they do today.

Today CachedQuizRouteContent has four scoring methods: getGoodAnswerPoints, getBadAnswerPoints, getGoodAnswerType and getBadAnswerType. Each takes an int named p_dur and branches on whether it equals 60 or 360. Any other value falls through, and per the Javadoc the result is 0. The answer-building code in the same class reads fields 1, 2 and 3 of template 60 through FieldReader.read. QuizRouteContent does the same against template 360. RouteInfoContent reads fields 1, 2 and 4 of template 80 for duration, distance and description. PoiListBuilder checks the first type code against 50 to decide whether attribute 2 holds a sort label.

The values are template identifiers, not durations. The name p_dur suggests minutes, which is wrong and misleading, and it is made worse because getDurationValue in RouteInfoContent really does deal with a duration. With bare numbers spread over several classes, nothing ties the 60 in CachedQuizRouteContent to the one in the scoring methods. Renumbering a template would mean hunting down every literal.

I will rename the parameter to p_templateId in all four scoring methods. I will replace each literal with a named constant: TEMPLATE_QUIZ_3CHOICE_ID for 60, TEMPLATE_QUIZ_CAROUSSEL_3IMAGE_ID for 360, TEMPLATE_POI_ROUTE_ID for 80, and TEMPLATE_LIST_ID for 50. All these classes extend PoiListBuilder, which extends PageTemplate. Declaring or inheriting the constants somewhere on that chain lets the subclasses use them unqualified, without a separate holder class or static imports. I still need to confirm where they live and that each holds exactly the old value. The conditions stay plain == comparisons, so they must be int constants. An enum or a lookup map would force changes to FieldReader.read's signature and to every caller, which is more than this cleanup calls for.

The main risk is a silent change in behavior. If any constant differed from its literal, the points and types would drop to 0 for real quiz answers, or FieldReader would read the wrong template's fields. The PoiListBuilder check compares a type code, not a template id, against TEMPLATE_LIST_ID. That only holds if the list template's type code and id are both 50, so it deserves a check. Renaming a parameter does not affect overriding in Java, so subclasses that override these methods keep working. I should still look at callers and make sure they pass a template id, not a real duration, since the new name now claims that. The Javadoc wording also changes from "duration" to "template", while still citing 60 and 360 as the accepted values.

Nothing else needs restructuring. The answer-count logic and the handling of an empty or null third field stay as they are, and so do the getBadAnswerIndex calls inside the type methods. Only the identifiers and comments change.

A test should pin the current outputs. For the first quiz template with type 1, good points are 3 and bad points are 4; with another type they are 5 and 6. For the carousel template with type 1, good points are 6 and bad points are 7. Good answer type is 2 and bad answer type is 4 when the type is 1. Otherwise the bad answer type for the first template depends on getBadAnswerIndex, giving 5 or 7. An unknown template id should still give 0. A further test should check that the answer builders and route getters read the same template and field pairs as before.